Some Java callers read font weights from FontWeightHolder as MEDIUM (upper case) and as bold, but the bridge only offers medium, semiBold and NORMAL. Those references do not compile. The bridge should also expose MEDIUM and bold so every name the callers use resolves to Compose's matching weight.

FontWeightHolder is a small bridge of public static final FontWeight fields. Each one is read once from FontWeight.Companion: medium from getMedium, semiBold from getSemiBold, NORMAL from getNormal. The Java callers probably also use MEDIUM and bold, which have no field, so those references fail. I'll add both. I'll point MEDIUM at the existing medium field rather than calling getMedium a second time. That way the two spellings are visibly the same weight and there is one source of truth. bold gets its own field initialised from FontWeight.Companion.getBold().

Static initialisation order matters here. MEDIUM has to be declared after medium, or its simple-name forward reference to medium does not compile. The header comment also needs to list MEDIUM and bold. Other bridges such as StringSearch are picking up aliases for the same reason, and the remaining callers still need a look for other missing names. A test should check that MEDIUM is the same instance as medium and is not null, and that bold equals FontWeight.Companion.getBold().